The script player that drives the app through scripted phone steps cannot reach two things the app now does. It has no way to run the background movement check, which reads the step counter and may post a reminder. It also cannot model the user tapping the body of a notification to open the app. Today, "tap ID" with no action is treated as a tap on button 0. I want a script step that runs the movement worker with a given step count and prints its result. I also want a bare "tap ID" to open the app the way the notification would. Without these, scripts cannot cover the movement reminders from end to end.

Right now ScriptPlayer.play sets up the application and a Phone, then reads steps from the melnotra.script property and dispatches each one in a switch. The "tap" case always calls phone.tap with the notification id and, if no action is given, action 0. So a bare "tap 7" means the first button. Nothing in the player touches WorkManager, so any code path that enqueues work (the movement configure call schedules unique periodic work) would hit an uninitialized WorkManager inside a script run.

Phone now has runWorker, which takes a Worker class and an optional step count and returns the worker's result. I'll add a "worker NAME [STEPS]" step. A small lookup maps "movement" to MovementWorker and throws on anything else, in the same style as the "Unknown step" error. The step prints the result so the script's output records it. STEPS is optional, so I pass null when it's absent and let runWorker decide what a missing step counter reading means. In play I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) right after creating the Phone, as MovementTest does in setUp. The test WorkManager runs work on the caller's thread, and periods only pass when the test tells them to, which keeps script output deterministic.

For "tap", an explicit action still goes to phone.tap. With no action, I take the notification's contentIntent from phone.notification(id) and read its saved intent through the Robolectric shadow. If no activity exists yet, I build MainActivity with that intent and attach a fresh DartSide to it. Otherwise I deliver it through controller.newIntent, which is the real path when the app is already up. The alternative, calling the pending intent's send, would start an activity that nothing in the player controls, so the Dart side couldn't see it. Scripts that relied on a bare tap meaning button 0 will change meaning and need an explicit "0". The header comment has to document both forms and the worker step. If a notification has no contentIntent, this fails loudly, which is acceptable for a test harness.

A test script should pin down three things. First, "worker movement 1000" prints a success result. Second, a second run after idling with few extra steps posts the reminder notification. Third, a bare tap on that notification creates MainActivity the first time and delivers a new intent the second time.